When the app starts from an activity, the ad facade starts the Mobile Ads SDK and immediately asks for the first "open_app" app-open ad. No consent status update or consent form happens at start-up, so ads can be requested before the user's consent is known. Start-up should first update the consent status and show the form where it is required. Only then should the app-open ad be requested, and every outcome, including a failed update, should still let start-up continue.

Right now `AdManager`'s init calls `AdsSdkHolder.init(appContext)` and, from an activity, goes straight to `loadOpenAd("open_app", null)`. Nothing in the facade runs the UMP consent update. The test `consentCompletesAtStartAndFromMoresPrivacyOptionsRow` only looks as if it covers start-up: it builds a `ConsentUpdateHandler` itself and calls `requestConsentInfoUpdate` directly. So it checks the handler, not what the app does when it starts.

I want the order to be: SDK started, then consent, then the open ad. `AdsSdkHolder.init` will take a start-up task. It runs that task once the SDK reports its adapters, or at once if the SDK is already started. Running it at once keeps a second facade from waiting forever. The facade then gets a `requestConsent(activity, startupTask)` method. It runs the task directly when `canRequestAds` is already true or the "is_show_consent_msg_before" preference is set. Otherwise it requests the update through `ConsentUpdateHandler`, with an `ads.rewarded.AdManager` as the listener that ends in the task. A failed update is routed to `listener.onError`, guarded by an `AtomicBoolean`, so a failure still reaches the task and probably only one completion path fires. I will make this a public method instead of burying it in init, so the test can drive the real path rather than rebuilding it.

The test should then call `AdManager(activity, 5).requestConsent(activity) { started = true }`. It should pin down three things: `canRequestAds()` is false beforehand, the task has not run synchronously, and after `idle()` the task has run and `canRequestAds()` is true. The test will no longer need imports for `ConsentUpdateHandler`, `ConsentUtils`, `ConsentRequestParameters` or `AtomicBoolean`. Building the facade from an activity may also start its own consent flow through init, so I still need to check that the assertions hold either way.